When several contract attachments are compressed, the account resubmission fires as soon as the compression for the last file by index finishes. Other files may still be compressing. That sends incomplete contract data. Resubmission should run exactly once, only after every attached file's result has been recorded.

Right now `onSuccess` stores the compressed file under a 1-based key ("contract" plus index+1) in `task.json`. It then posts `ResubmitAccountRunnable` to the UI thread when `index` equals `enclosureFiles.size() - 1`. Compressions probably finish out of order, so the last index can finish first. When that happens we resubmit with keys missing, and later completions never trigger another resubmit.

I'll replace the index check with a completeness check. After storing its key, each callback tests whether every key from "contract1" to "contract" plus the file count is present in `task.json`. Only then does it trigger resubmission. A counter would also work, but checking the keys ties the decision directly to the data being sent. `JSONObject` is probably not thread-safe, and callbacks may come from worker threads. So I put both the store and the check under `synchronized (task)`, and post the runnable outside the lock. If a `JSONException` skips a put, the key stays missing and nothing resubmits, which looks acceptable. A test should complete files in reverse order and assert a single resubmit, fired only after all keys exist.